On the payment type screen, if loading payment methods throws, the loading indicator never goes away and the screen stays stuck. Also, banks left with no pay methods after filtering still show up as choices. Failed loads should clear the loading state, and empty banks should be hidden.

In PaymentTypeViewModel both loading coroutines set isLoadingLiveData to false only on the success path. Their catch blocks just say "ignore", so any exception leaves the loading flag true and the spinner spins forever. I'll post false from the catch blocks too. A finally block would also do it, but posting false in catch keeps the existing structure and clearly pairs with the success-path post. I'm still leaving the error unreported, because no error state exists here to post to.

The second bug is a silent no-op: banks?.filter { it.payMethods.isNotEmpty() } returns a new list that nothing uses, so banks whose payMethods were filtered down to empty still go into PaymentMethodAction.Banks. I'll assign the result back to banks. The banks!! that follows is unchanged and still throws if banks is null, but that now ends up in the catch, which clears loading. Tests should check that a thrown exception leaves isLoadingLiveData false, and that a bank with no remaining pay methods is missing from the posted list.